The fallback ad manager is cluttered with code that does nothing. Two static network-check methods copy each network slot into a throwaway local and discard it. Several methods build "logging" strings that are never logged. The index-walking code uses a confusing local name. This noise makes the fallback selection hard to read and review, and it suggests that validation or logging happens when it does not. Please clean this up so the class reads honestly. Its observable behaviour must not change: same index advancement, same network choice, same lifecycle forwarding.

Today `validateNetworks()` and `checkNetworks()` each run through fifteen static slots, from `primaryNetwork` to `fallbackNetworkFifteen`. For every non-null slot they declare a block-scoped local of the slot's type, assign the field to it, and let it fall out of scope. Nothing is read, called or stored, so neither method has any effect beyond the null checks themselves, which also do nothing. Similarly, `resetFallbackIndex()` and `getNextFallbackNetwork()` concatenate strings such as "resetting mCurrentFallbackIndex from ..." and "chose LeadBolt, index: ..." into locals that are never passed to a logger. They read like diagnostics but never leave the method.

That is the whole problem. The code signals validation and logging that are not there, and the real logic in `getNextFallbackNetwork()` is buried among them. The local `mCurrentFallbackIndexLocal` makes it worse: it carries a member-style `m` prefix while being a plain local, and it is easy to confuse with the field `currentFallbackIndex`.

I'll empty the bodies of `validateNetworks()` and `checkNetworks()` rather than delete the methods. They are static and package-visible, so other code may call them. Removing them would mean hunting down and editing callers, and that still needs a look before anyone decides the methods can go entirely. Another option would be to turn the dead strings into real log calls. But that would add output and a logging dependency the class doesn't exercise now, which goes beyond a cleanup, so I drop them instead. I rename the local to `nextIndex`, which says what it holds: the candidate slot one past the stored index.

The selection loop itself must stay byte-for-byte equivalent in meaning. The stored index is still advanced before the search, to `currentFallbackIndex + 1`. The search still stops with `network` null once `nextIndex` exceeds `maxFallbackIndex`. The skip condition `!debugEnabled || nextIndex != -1` is kept exactly as written, along with the lazy creation of `leadBoltNetwork` and the later write of the chosen slot back into `currentFallbackIndex`. I'm not changing which network is chosen or when in this pass. Whether that condition does what the surrounding comments describe is worth a separate look, but it is out of scope for a pure cleanup. `resetFallbackIndex()` still just sets the index to 0, and a null `fallbackContainer` still makes `getNextFallbackNetwork()` do nothing. The string concatenations had no side effects beyond reading fields, so losing them changes nothing observable. Evaluating `currentFallbackIndex` inside them could not throw.

Nothing else in the class needs to follow. The unused locals' types no longer appear in these two methods, but the fields keep their types, so imports probably stay needed elsewhere. The compiler will tell me if any import becomes unused.

Tests should pin the behaviour I'm promising not to change. After `resetFallbackIndex()`, the index is 0. A call to `getNextFallbackNetwork()` with a null container leaves the index untouched. With a non-null container, each call advances the index by exactly one when no network is found, and once past `maxFallbackIndex` nothing is created. `validateNetworks()` and `checkNetworks()` can be called with all slots null or some populated without throwing and without changing any slot. `leadBoltNetwork` is not created as a side effect of any of this unless the selection path actually reaches it.